The multi-home view model no longer builds against the network layer. Its observers extend BaseObserver with no type argument, and it clears its message through a one-letter method, `n`, on the message LiveData. The purpose of that method is unclear. The code should compile against the typed observer and use the standard LiveData setters. The existing behaviour must stay the same: the message is cleared when a summary request starts, and when chart data is incomplete.

Today `MultiHomeCommonViewModel` clears the message in two places, both through `getMessageLiveData().n("")`. The first is the early return in the chart update when `resultMap` lacks "now", "pop" or "chart". The second is `SummaryObserver.onRequestStart`, right after `super.onRequestStart()`. `LoginObserver`, its nested `UserInfoObserver` and `SummaryObserver` all extend `BaseObserver()` with no type argument. Their `onSuccess` takes a non-null `Any` and casts it to `AuthToken`, `UserInfo` and so on.

Sibling view models are being moved to the generic `BaseObserver<T>`, so the raw supertype here needs a type argument. I pick `Any` and not a concrete type or `Any?`, because each `onSuccess` here already takes a non-null `Any` and does its own cast. A narrower type would mean reworking those casts. `Any?` would not match the signatures as they stand. The ad dashboard classes take `Any?` where their overrides do, so nullability has to follow each override rather than be applied across the board.

For the message I use `setValue("")`. I read `n` as the synchronous setter, and `setValue` keeps the value readable right after the call. `postValue` would defer the update. Elsewhere the `l` call sites probably map to `postValue`. That still needs a look if `onRequestStart` can ever run off the main thread. The same changes are needed across the other observers in the project, including callbacks that override `onNext` and now need to use `onSuccess`.

A test should pin down two things. Calling the chart update with any of the three keys missing sets the message to "" and returns without building a chart. Starting a summary request clears the message before any result arrives.